The settings and mission-result fields in the game canvas have names that say nothing about what they hold: firstOptionOn, secondOptionOn, totalCount, remainingCount, usedCount, and a method called applySecondOption. Anyone reading the options menu or the debrief screen has to trace each one to learn that they mean sound, vibration, enemies shot down, bombs left and hits taken. Rename them and the renderer's toggle so the code reads by meaning. Menu labels, vibration, music and scoring must behave exactly as they do now. The tests should move to the new names.

Today the renderer fills the options menu from game.firstOptionOn and game.secondOptionOn. It picks texts[25] or texts[24] for row 0 and texts[5] or texts[6] for row 1. toggleOption flips secondOptionOn, relabels the row, and calls game.applySecondOption only when the flag turns on. In the canvas, that method calls Display vibrate(300). firstOptionOn decides whether song() plays anything. So the two flags are plainly sound and vibration. The debrief screen prints totalCount, remainingCount and usedCount next to texts[137], [138] and [139]. Missions 4, 7, 9 and 10 show the extra 150 line only when usedCount is zero. The canvas sets remainingCount from world.bombCount after a drop, sets it from m[8] at mission start, and zeroes the other two. The tests show usedCount rising when the player takes damage. So the three counts are shot-down enemies, bombs left and hits taken.

The problem is only naming. The code is correct, but every reader has to rebuild that mapping. I'll rename the fields to soundOn, vibrationOn, shotDownCount, bombsLeft and hitsTaken. applySecondOption becomes vibrate, and toggleOption becomes toggleVibration. I'm not folding the two toggles into one shared helper, and I'm not moving the sound toggle out of chooseOption. Sound has side effects on music, vibration has its own, and merging them would change structure in what should be a pure rename. toggleVibration keeps its optionIndex parameter because chooseOption passes 1 and the row number shouldn't be baked in.

Behaviour must stay the same in every case. Vibration still fires only on the off-to-on transition. Row labels still follow the same texts indices. The hitsTaken == 0 check keeps its exact condition and mission list, and the comment above it should name hitsTaken. Leaving the field initialisers at false is deliberate. The sound-question screen still sets soundOn from the left soft key.

Everything that refers to these names has to move together. That means the field declarations, the song() guard, the sound question handler, chooseOption, the bomb-drop update, and mission setup in the canvas. score() probably reads the three counts too and needs a look. I should also search the rest of the project for any leftover reference.

For tests, the existing ones are enough once they use the new names. CampaignTest's score case sets shotDownCount, bombsLeft and hitsTaken, and checks that the no-damage bonus disappears when hitsTaken is 1. MissionTest checks that bombsLeft drops to 7 after a drop and that hitsTaken is 1 after a hit. ScreensTest checks that soundOn is set from the sound question, and that the options menu toggles soundOn and vibrationOn with the right labels. If the suite passes unchanged apart from the names, the rename is behaviour-preserving.